In the Podcast player, the player turns speech off around playback, for example right after a feed loads. Pressing J then queues the download of the focused episode, but the "Download added to queue" confirmation is not heard. Delayed announcements like this should always be spoken, and afterwards the player's speech setting must be exactly as it was before.

The cause is in SDelayedSpeech. It calls TCTTSHub.speak directly, so when the player has speech off the message is dropped. The fix is to read TCTTSHub.getSpeak, set speech on for this one speak call, then set the saved value back. Simply turning speech on elsewhere would leave it on and break the silence the player relies on during playback. Restoring the value also means a caller that already had speech on sees no change. The harness must model this faithfully. Its TTS proxy currently treats autoSetSpeak exactly like setSpeak, so a key press can switch speech back on and hide the problem. I will track enableAutoSpeak in the proxy and apply autoSetSpeak only while auto speech is enabled. Because && binds tighter than ||, setSpeak still always applies.

The harness also needs a real SDelayedSpeech installed in SDelayedMilaVia's fDS, next to the existing SDelayedOperationHub setup. Without it, the delayed speech path probably never runs in tests. The Podcast test should clear the spoken record, call TCTTSHub.setSpeak(false), press J, and then check two things: the confirmation is heard, and getSpeak is still false. The episode needs to be long enough to keep playing through this, so the tone is repeated.